The attention screen keeps its XListView in a static field on AttentionActivity, and every background list task reaches it through the class. Any AttentionActivity instance, such as one recreated or opened a second time, therefore shares one list reference. The list should belong to its own activity so each screen updates only its own view.

Right now attentionList is declared static on AttentionActivity. AttentionListTask2, AttentionLoadTask, FansListTask, SearchUsersTask and LoadFriendsTask all write to AttentionActivity.attentionList, even though each already holds an activity reference and reads users, userAdapter, screenWidth and density from it. The static field holds a view, and so its context, after the activity is gone. A second or recreated instance overwrites the field, so a task started by one instance can set the adapter or pull-load state on another instance's list. I am making the field an instance member. Every task then goes through its own activity reference, the same way it already reaches the adapter. I am not adding a getter or passing the list into the task, because the tasks already touch package-private fields directly.

Nothing else should change. The pull-load toggles keep their conditions: an empty page disables loading, a first page under 20 users disables it, search results disable it, and the friends load disables it. The AttentionActivityTest helper also reads the static field, so it must use the instance. I should still search the project for any other static access. A test should pin down that the adapter a task installs, and its pull-load state, land on the list of the activity that started the task.